When the information detail request is cancelled, for example because the ViewModel is cleared or the job is cancelled, the caller is told the request failed and gets an error message. Cancellation should not be reported as a failure. It should stop the coroutine quietly.

Inside the launched coroutine, the detail request is wrapped in a try/catch on Exception. CancellationException is a subclass of Exception, so when the job or viewModelScope is cancelled mid-request, the catch swallows it. It then calls onPublishEvent with false and a message taken from getHttpErrorMessage(). The UI shows a bogus error, possibly after the screen is gone, and the coroutine does not propagate cancellation properly. The existing comment also notes that an exception thrown by the success callback lands here and can cause a second false callback. That is a separate issue, and I leave it alone.

The smallest fix is to rethrow CancellationException at the top of the catch block and let coroutine machinery handle it. I'm choosing this over narrowing the catch to specific HTTP/IO types, because those could miss errors the current handler deliberately covers. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job during the request and assert that onPublishEvent is never invoked. It should also check that a genuine network exception still yields false with the error message.